The blood pressure entry screen starts an upload to the Omron service and forgets about it. If the user leaves the screen before the request finishes, the callback still runs on the main thread, touches views and tries to finish an activity that is already gone. This can crash the app or leak the activity. The upload should stop once the screen is destroyed.

Right now WriteXyIndexDataActivity calls service.uploadBloodPressureData(bloodPressureUploadInput). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then hands a Consumer<OmronBloodPressureUploadResult> to subscribe and drops the returned subscription. Nothing holds onto the subscription, so nothing can cancel it. The comment says the callbacks touch views and finish the activity. When the activity is destroyed mid-request, those callbacks fire against a dead screen, and the anonymous consumer keeps the activity referenced until the request ends.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I check for null because the user may leave without ever starting an upload. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If the user taps upload twice, the field keeps only the latest subscription. That is probably worth a look in how the upload is triggered. Once the subscription is disposed, neither the success consumer nor any error consumer runs. A test should check that destroying the activity while the upload is pending leads to no callback and no finish() call.